The circle search screen does not build. Its fragment transactions call FragmentManager and FragmentTransaction through single-letter methods such as i() and s(), which are not the public API, and it imports an ActivityNavigator from a package-local location and calls its back(). The screen should compile against the standard support-library API and the shared app.activity navigator, so the history and result fragments keep loading into the content slot and cancel keeps closing the screen. The same breakage appears in sibling search and journal activities.

Right now CircleSearchActivity gets a transaction with fragmentManager.i(), puts a fragment into R.id.circle_search_content with s(...), and then calls i() on the transaction. It does this twice, once in the setup that shows CircleSearchHistoryFragment and once in showResultFragment. The names are unclear and are not part of the FragmentManager or FragmentTransaction API we compile against. The comments and the intent, which is to swap history and results in one slot, tell me these are meant to be beginTransaction(), replace(...), and commit(). I'm using replace and not add because the history and result fragments take turns in the same container. add would stack them on top of each other.

The navigator import points at com.drarorel.client.util.nav.ActivityNavigator. The sibling activities I'm changing now import app.activity.ActivityNavigator, so I'm switching this one to match. The shared navigator closes an activity with finish(this), so the cancel case in onClick becomes ActivityNavigator.finish(this). Cancel should still just close the screen. I should confirm that finish does nothing beyond that, such as a custom transition the old back might have applied. The clear-button case stays the same.

The same fix goes into FocusSearchActivity, CirclesSearchActivity, InviteUserActivity, CardDetailActivity and the journal activities. The journal activities use another set of letters (m(), r(), h()/i()), but the intent is the same. CardDetailActivity also needs the IDs added to its bare @BindView annotations. Any other references to the old navigator packages still need a look. For testing, the main check is that the project compiles. A Robolectric or instrumented test should confirm that launching the activity puts the history fragment in circle_search_content, that showResultFragment replaces it with the result fragment, and that tapping cancel finishes the activity.